When a sender's name is two characters or fewer, the avatar initial in incoming chat messages is never set. The view keeps whatever it held before, possibly text from a recycled row for another user. Short names should appear in full, upper-cased, so every message shows the right initial.

In the binding for IncomingMessageHolder, initialView is only written inside the branch for names longer than two characters. That branch splits the name on spaces and takes the first letter of the first two words, e.g. "ab cd" gives "AC". A single word like "abc" throws on names[1], and the catch sets the upper-cased first letter. Names of length two or less skip all of this. Holders are reused, so initialView probably keeps text from the previous binding, and a short-named user can end up with someone else's initial.

The fix is an else branch that sets initialView to the whole name upper-cased. It fits the slot well, since such a name is already at most two characters. I'll also update the comment that currently says short names leave the view untouched. An empty name yields empty text, which at least clears stale content. I'm leaving the longer-name logic as it is. A test should bind "ab" after "xy zw" and expect "AB", and bind "a" and expect "A".